GodApplyActivity and many other screens extend a mix of base activity classes. Some are generic over only a binding type, and some are generic over a view model plus a binding in either order. The result is inconsistent and hard to maintain. Every such screen should sit on one view-binding base, with each screen still getting its own view model through `viewModels()`.

GodApplyActivity currently extends BaseBindingActivity parameterized by ActivityGodApplyBinding. It already obtains MineViewModel itself through `by viewModels()`, so the base class only has to supply the binding and lifecycle hooks. Across the project, sibling activities use BaseActivity, BaseVMActivity, BaseTABActivity and BaseBindingActivity. Some BaseActivity uses carry two type arguments in differing orders, such as MineViewModel with ActivityUploadPhotoBinding, or ActivityAppStartPagerBinding with ChatSquareViewModel. That spread is the maintenance problem. Because screens already hold their own view models, the view-model type parameter is redundant, so I'm converging on a single binding-only base, BaseVBActivity, rather than keeping a two-parameter variant.

For this file, that means swapping the superclass and importing com.obtarel.michat.base.BaseVBActivity. The many sibling activities get the same swap. I still need to check that BaseVBActivity exposes the same hooks (initView, initClick and the like) that these screens override, including TestActivity, which skips super. I also need to confirm whether BaseBindingActivity's imports are left unused anywhere. A build plus a launch of GodApplyActivity should confirm that the binding inflates and the view model still loads the apply info.